DialogActionProvider is hard to read. Its constructor takes parameters named i and obj. invoke() copies the kind into a throwaway local called switching_field. The notification-settings action passes a bare number to addFlags. The kind 10 branch names its activity classToRegister. Readers should be able to see what each piece means without looking up Android constants. Behaviour must stay exactly the same.

The class stores an int kind and an Object target, and invoke() switches on the kind to run one of several dialog actions. Today the constructor parameters are called i and obj, which say nothing. invoke() copies kind into switching_field only to switch on it, when switching on this.kind directly reads the same. In the branch that opens the app's notification settings, addFlags(268435456) hides the fact that the value is Intent.FLAG_ACTIVITY_NEW_TASK. The kind 10 branch casts the target to BaseComponentActivity but names it classToRegister, which misleads, since all it does is call reportFullyDrawn. That branch also returns null rather than Unit, and I keep that as it is.

I'm renaming rather than restructuring. The same cleanup is happening elsewhere: window flags become WindowManager.LayoutParams names, visibilities become View constants, and Calendar.MONTH replaces 2. Since the constant is equal to the literal, there is nothing to change about behaviour. Any test only needs to confirm that the settings intent still carries the new-task flag and the package extra, and that kind 10 still returns null.